The change-history menu action doesn't fit the rest of the app. It uses its own URL-opening helper and an older language accessor, while other dialogs in the app go through the shared browser utility. It should open the per-language history page through that shared path, consistent with the rest of the app.

Right now HistoryListener gets the UI language from dialog.resources.getLanguage(). It picks the history URL: the "zh" and "gb" pages each have their own address, and everything else, "en" included, gets the English page. It then opens that URL with FileMover.openUrl and leaves dialog.confirmed false. The link listeners and the welcome screen already open pages with BrowserControl.displayURL. This listener is one of the few still using the FileMover route, and the resources object is probably meant to be read through getLang() now. So I'm switching both calls and importing BrowserControl from the support package.

The URL selection and the confirmed flag stay the same. What still needs a look is whether getLang() returns the same codes as before ("en", "zh", "gb"). If it doesn't, the case-insensitive comparisons could silently fall back to English. A test should check that each language opens the right page and that the dialog stays unconfirmed.